The composable lambda classes give their invoke parameters meaningless names like p1, p2 and p3, so it is hard to see which argument is the scope, which is the Composer and which is the changed-flags int. Give them descriptive names everywhere, without changing behaviour.

In ScaleLabelContent, invoke takes three Objects named p1, p2 and p3 and immediately casts them. p1 becomes the BoxWithConstraintsScope, p2 the Composer, and p3 the Integer changed flags. The typed locals already carry good names, but the raw parameters do not, so anyone reading the casts has to map positions in their head. The same pattern repeats across the other Function2 and Function3 lambda classes. I want one consistent convention: the local's role plus an "Arg" suffix, giving boxWithConstraintsScopeArg, composerArg and changedArg here. That keeps the typed local names free and avoids shadowing.

I am only renaming parameters, so the casts, the checkNotNullParameter call and the changed-bit logic stay exactly as they are. In classes that switch on a mode, the parameter name has to serve every branch, even when one branch casts it to a differently named scope. Compilation and the existing behaviour tests should be enough to confirm nothing changed.